In photo mode, the recorder activity gets the capture dimensions through an oddly named nested type, `EnhanceVideoEditor.const_`, from an internal editor package. This is the only reason the activity imports that internal class. The photo-size lookup should use the ordinary public size type so the activity no longer depends on internal editor code.

When `mIsPhoto` is true, the shutter path calls `AppConfiguration.getRecorderSize(false)`. It stores the result in a variable typed as `EnhanceVideoEditor.const_`, then passes `size.width` and `size.height` to `RecorderCore.shotPicture` along with the shot path and quality 100. The name `const_` is unclear, and it pulls in `com.alvaza.internal.editor.EnhanceVideoEditor`. An activity should not reach into an internal package just to hold a width and height.

I'll declare the local as `BaseVirtual.Size` and drop the `EnhanceVideoEditor` import. That only works if `getRecorderSize` actually returns `BaseVirtual.Size`, or something assignable to it, and if that type exposes `width` and `height`. I need to check the return type first. If it still returns the internal type, the declaration alone won't compile. `BaseVirtual` probably already resolves in this file, but I'll confirm whether it needs an import. Behaviour should not change: the same dimensions go to `shotPicture`. A quick check is that a photo capture still comes out at the configured recorder size.